The parallel request strategy in the ad loading code has races under concurrent use. Two "fillup" tasks on the fixed thread pool can both get past the "already filling" guard and run at once. The pending list inside a group can also be changed from several threads without coordination. Separately, setConfig fails when passed a null config, because it builds its debug message first. Fill-up should run once at a time, pending-list changes should be consistent, and logging a null config should not fail.

Today the fillup task reads `filling.get()`, returns if it is true, and only later, after fetching `LoadManager.getInstance()`, calls `filling.set(true)`. Between that check and that set, a second task submitted to the fixed pool can pass the same check, so two fill-ups can run at the same time. I want a single atomic check-and-claim through `compareAndSet(false, true)`. I put it before the try block so a task that loses the race returns without touching the state. I still need to confirm that the existing finally (or wherever `filling` is reset) clears the flag on every path after a successful claim. `showLog()` can move outside the try because it has nothing to do with the guard.

`addPending` and `removePending` change `pendingInfos`, a plain list, with no locking. `addPending` does a find-then-add, so two callers can both miss and add duplicates. I'll wrap both in `synchronized (groups)`, since `groups` is probably the lock already used elsewhere for group state, rather than adding a new monitor. Anything else that reads or iterates `pendingInfos` should be checked for the same lock. In `setConfig`, concatenating `configItem` directly instead of calling `toString()` stops a null argument from throwing before the identity check. A test should fire concurrent fillups and assert only one runs, add the same info from many threads and expect one entry, and pass null to setConfig.